UserLikeFragment and several other list screens still extend the generic BaseFragment. The shared list behaviour lives in a separate list-oriented base, so these screens don't get it. The list fragments should share one list base class with a consistent binding-then-viewmodel type-parameter order so list screens behave alike.

UserLikeFragment currently extends the common BaseFragment with the binding type first and UserViewModel second. It is a list screen: it uses item binders, ItemSpacing and wish-count updates. Other list fragments across the mine, circle and home modules are inconsistent. Some use BaseFragment, some already use BaseListFragment but with a single type argument, and some put the viewmodel first. I want every list screen on BaseListFragment in the base.ui.list package, always written as binding first and viewmodel second.

For this file, that means swapping the import and the superclass. The type arguments already follow the binding-then-viewmodel order, so they stay as they are. Other fragments need more: the footmark screen turns its recyclerView and refreshLayout property overrides into getRecyclerView() and getRefreshLayout() function overrides, and UserNeedFragment changes onRestoreState to take a nullable Bundle. This fragment may override members whose signatures differ on the new base, so I'll check what it overrides. A test should confirm the page still loads, refreshes and spaces items for each supported type.